Both cursor-reading callbacks, RefreshCallback.a and HomeFileCallback.a, read a static field f6.w_2.y into a local `encoding` and never use it. They also import Encoding only for that. This dead code makes the callbacks harder to read. They should do only what they need.

Right now each `a(Object)` method casts `owner` to `f6.w_2` and casts the argument to a Cursor. It then assigns `f6.w_2.y` to an `Encoding` local, calls `Objects.requireNonNull(eventStore)`, and loops over the rows. The local is never read afterward, so the assignment does nothing except read a static field. The `com.google.android.datatransport.Encoding` import exists only to type that local. I'm dropping the local and the import in both callbacks. The comment in RefreshCallback already says the two share the same row layout, and only the reason passed differs, so they should stay in step.

I'm keeping the `requireNonNull` call. It is what throws if `owner` is null, and removing it would change that behavior. The read of `f6.w_2.y` could in principle trigger class initialization of `f6.w_2`. But a non-null `eventStore` instance means the class is already initialized, so nothing is lost. I still need to check whether `Encoding` is used elsewhere in these files before deleting the import. A test should confirm that the rows are still read and reported with the same reasons as before.